On the electronic receipt screen, two network requests are subscribed without any error handling. A failure there is not surfaced to the user and probably ends up as an unhandled RxJava error, which can crash the app. Separately, the receipt file upload observer is never tracked, so it keeps running after the screen is cleared. Failures should show the usual request-error feedback, and the upload should be released with the other subscriptions.

Both request chains that assign to requestDispose and then pass it to mModel.addSubscribe call subscribe with only an onNext Consumer. One of these handlers reports a fill-mobile popup exposure with "失败提示". With no error consumer, any throwable from the network layer probably goes to RxJava's global error handler rather than to the screen. I will pass a second Consumer<Throwable> to each subscribe that forwards to showRequestErrorEvent. That is the view model's existing path for request failures, so users get the same feedback they see elsewhere, and I avoid inventing a new one.

The upload in uploadReceiptFile uses a full Observer, and its onSubscribe is empty, so the Disposable is dropped. I will hand it to mModel.addSubscribe there, which matches how the Consumer-based requests are tracked and means clearing the model stops the upload too. A test should force both requests to error and check that showRequestErrorEvent fires without a crash. It should also check that clearing the model disposes an upload that is still in progress.